The DVB tuner search dialog can start the same search more than once while it stays visible, for example when it is stopped and started again without being torn down. That restarts or doubles the scan. The search should run once per time the dialog is shown. When the dialog is stopped, the next showing should start a fresh search.

Right now onStart reads the fragment arguments and, as long as they are not null, goes straight into setting up and starting a search. So each call to onStart kicks off a new scan. The stop path calls searchManager.stopSearch() and clears the listener, but nothing records whether a search is already underway for the current view. I think repeated lifecycle calls are the likely source of the duplicate starts.

I'll add a private boolean to the fragment. onStart returns early if it is set, and sets it just before starting, after the null-arguments check. That way a missing bundle never marks the search as started. The stop path clears the flag next to stopSearch(), so the next onStart begins a new scan. I'm keeping the state in the fragment rather than asking searchManager whether it is busy, because it is unclear what that manager tracks. A test should cover two things: a second onStart without a stop starts nothing, and a stop followed by a start runs the search again.